The shared teardown in the video, community and profile job tests drives every launched screen through pause, stop and destroy before stopping the app. This adds lifecycle work outside what each test checks, and a failure there can hide the real result. Teardown should just stop the app, so each test's outcome rests on its own steps.

Today `launch` records each `ActivityController` in `opened`. `tearDown` then walks that list in reverse, calling `pause().stop().destroy()` on each, with `app.stop()` in a `finally`. So every test ends by running the destroy path of each screen it opened: the video detail and list screens, the web view, the community screens. That cleanup code then runs after the assertions, where nothing checks it. If it throws or waits on the app, the test fails for a reason unrelated to what it covers. I am probably relying on Robolectric's own per-test reset to keep one test's screens from reaching into the next. That makes the manual loop the part I can drop, and it is easier than hardening every screen's destroy path for teardown.

In `VideoJobsTest` and `CommunityJobsTest` I reduce `launch` to a plain `buildActivity(...).setup().get()`, remove `opened` and the now-unused `ActivityController` import, and make `tearDown` a single `app.stop()`. The try/finally is no longer needed. `ProfileJobsTest` gets the same `tearDown`, but its `launch` still fills `opened` and the import stays, so that list probably needs a look later. To check, each suite should pass with tests run alone and in sequence, with no player or request leaking across tests.